Blocks currently take their constructor arguments under several different nested types, such as BaseFragment.FeatureConfig, BlockNode.FeatureConfig, BlockHost.Params and Screen.Args. They also name lifecycle scopes through BlockLifecycle.State. The framework is consolidating on BaseScreen.ScreenArgs for block arguments and on LifecycleEvent4.LifecycleInterval for lifecycle intervals. The account limits block should follow those names: its constructor should accept screen args, and its lifecycle-scoped values and subscriptions should use the new interval type. Behaviour must stay exactly the same. The block should keep its lazy layout manager, its one-time refresh, and its view-scoped subscriptions.

AccountLimitsBlock takes a BaseFragment.FeatureConfig and passes it straight to BaseBlock along with a null second argument. Its lifecycle-bound pieces all refer to BlockLifecycle.State. The layout manager is a LifecycleValue at VIEW_CREATED with the flag false, so each new view gets a fresh LinearLayoutManager. An init-time LifecycleValue at CREATED with true launches refreshJob once. Three LifecycleSubscription objects at VIEW_CREATED with true cover the account updates, the rebuild of the limit rows, and the pairing of account and selected id. Sibling blocks are moving to BaseScreen.ScreenArgs and LifecycleEvent4.LifecycleInterval, and this block needs to compile against the same BaseBlock and helper signatures.

This is a rename, not a redesign. I could wrap or convert the old config type, but the other blocks simply swap the parameter type and pass it through, so I do the same here. For the lifecycle constants, each BlockLifecycle.State member maps one-to-one onto a LifecycleEvent4.LifecycleInterval member with the same name: CREATED, VIEW_CREATED and ATTACHED. I keep every boolean flag and every scope exactly as it is. The comments explain why the layout manager is view-scoped and why the refresh is create-scoped, and those reasons do not change.

The subtle risk is picking the wrong interval by accident. A VIEW_CREATED subscription accidentally scoped to CREATED would outlive the view and touch a stale adapter. So I match names strictly rather than re-reasoning each scope. The ErrorPlugin registration and the rest of the block look unaffected, but I still need to check the remaining body for any other BlockLifecycle.State references. I also need to check the callers that construct AccountLimitsBlock, since they must now pass ScreenArgs.

A test should pin down that the layout manager is recreated for each new view and that refreshJob launches exactly once per block creation, not once per view. It should also check that each subscription is disposed when the view is destroyed and re-established on the next VIEW_CREATED.